In the address-class list and the message list, pulling up to load more rows can fail on the network. When that happens the list probably still counts the page as loaded, so the next pull-up asks for the page after it and the missed rows are never fetched. A failed load-more should leave the page position where it was, so the next pull asks for the same page again. Separately, the class chooser's first row should be checked to show its class name ("初一(1)班"), not only to expand and collapse.

Both AddressClassActivity and MessageListActivity keep a page counter, pageNo and page. In the first, the counter sits at 1 once the first screen is in; in the second it sits at 0. My guess is that each screen moves its counter forward when it sends the load-more request and does not put it back when the request fails. I still need to read both load paths to confirm that. Whatever the cause, the behaviour I want is simple: after a failed load-more the counter is back at its earlier value, so the next pull retries the same page.

For the test I use the same setup as the other tests in this suite. I log in, open each screen, and wait until the first rows are present: at least 3 class rows, or exactly 3 message rows. Then I swap apiClient for a failing wrapper around getAddressList or getMessageList and pull up. Pull-up only fires when the list is scrolled to its end. So I add a small helper, pullUp. It calls setSelection on the last row, lets the main looper go idle, and then drags refresh_view by -890, the same amount the circle tests use. After that I wait for pageNo to read 1 and page to read 0. One weak spot: if the counter only moves once the request is sent, the wait could pass before the pull is handled at all. I should check the order of events so the assertion really proves the counter was put back, not just that it never moved. The test also needs apiClient, pageNo and page to be reachable from test code. Both activities still need a look to confirm that.

While I am in this file, I also add a check to classChoosersOpenFromTheirIntents. It asserts that the first chooser row's getNameText reads "初一(1)班", so the row's label is covered along with expand and collapse.